In GwHttpDao's response handling, the local holding the result of RawGwResponse.parse is named `parser`. It is not a parser but the parsed response, so the code around the stateCode dispatch reads misleadingly. Rename it so the name says what it holds. Behaviour must not change.

Right now the response body strings go through RawGwResponse.parse. The result is stored in a local called `parser`. Its `common` part is then turned into GwResponse.CommonData, and its `body` goes to fillGwResponse for "00000" and to fillGwResponseOnNoDataError for "10115" and "10500". All of these read `parser.common` or `parser.body`, which sounds like asking a parser object for fields. The value is really the parsed raw response, so I'm renaming the local to `rawResponse`. That matches the RawGwResponse type and keeps it distinct from `data`, the converted response.

This is a local rename only. The three uses are the common-data conversion and the two body reads, and all of them must change together or the code won't compile. Nothing outside the function refers to the local. Neither RawGwResponse.parse nor the state-code branches change. A test isn't really needed: the existing tests for the "00000" and no-data paths should pass unchanged, because they already show the body is still passed through.